In ConfigCache, three names no longer say what the members do. The sound-effect archive is called configId. The "glow3:" chat-prefix label is called tooltipLabel. The method that makes a buffer the Drawable target is called clearPixels, yet it clears nothing. Give all three accurate names, and update every caller and test, so readers are not misled.

My worry is clearPixels. Its body only calls Drawable.setTarget(pixels, width, height), and its own doc comment says it makes the buffer the drawing target. Several callers follow it with Raster.clear() or fillRect, which shows the pixels are not wiped by it. The two statics have the same problem. configId holds archives[4], which CollisionMap passes to ModelLoader.load for sound effects, and the comment on it already says it is the sound-effect archive. tooltipLabel is the "glow3:" TextLabel that UiController matches for colour code 11. So the names become soundArchive, glow3Prefix and setAsTarget. This is a rename only: I leave the unused check parameter and the signatures alone so the change stays focused.

Every reference has to move with the rename. That covers ConfigLoader's assignment, the CollisionMap load, and the UiController matchesLabel and count calls. It also covers the many setAsTarget call sites: frame setup, Settings, LocDefinition, PixelCanvas's constructor, and the tests, including RasterTest's class comment. clearCache nulls the renamed statics. The existing raster, texture and sound-effect tests should keep passing unchanged apart from the names, which confirms behaviour is identical.